When the bank card list response can't be parsed (for example, Data.BankAccList is missing or isn't an array), the screen silently shows nothing and the user gets no indication of why. It should show a "获取数据失败" failure message, as other screens that parse server data should.

Right now OnJsonCompleted in MyBankcardFragment reads result's Data.BankAccList as a JsonArray and deserializes each record with Gson into allItems. It then calls adapter.notifyDataSetChanged. The whole block sits in a try with an empty catch. Any parse exception is swallowed, notifyDataSetChanged is skipped, and the user sees a list that simply never fills, with no message. The cause is just that empty catch. The fragment already has handleError available, so the smallest fix is to call handleError("获取数据失败") from the catch. That way this screen reports failures the same way its network-error path probably does.

I'll leave partial items in allItems as they are and still skip the notify call. The comment above the try needs to say the failure text now shows. MySalartList, InstrumentFragment and TixianConfirmFragment have the same swallowing pattern and get the same treatment. A test should feed a response with no BankAccList and check that handleError is called with that text. It should also check that a valid response does not call it.